The adapters and activities carry leftover boilerplate: redundant casts on findViewById results and throwaway local variables used only once before being returned or passed on. This clutters simple code and trips lint warnings. The code should read cleanly, with behavior unchanged.

In CareAdapter, onCreateViewHolder stores the LayoutInflater in a local `in`, inflates care_item into `v`, then builds a Myholder into a local only to return it. The Myholder constructor casts the findViewById results to TextView and LinearLayout. With the generic findViewById signature, the type is inferred from the field being assigned, so those casts add nothing. The temporaries add nothing either. I'll chain the inflater call, return the new holder directly, and drop the casts. Nothing else in the class needs to change, and the context comment about DataActivity stays as it is.

The same pattern appears in DataAdapter, the Hindi adapters, and the activities (MainActivity, CareActivity, DataActivity, DisclamActivity), including one-shot Intent and LinearLayoutManager locals. I'll clean those up the same way for consistency.

This is pure refactoring, so there is no new behavior to test. A build confirms that type inference resolves each field correctly. A quick run of the care list should still show tvcare text and still respond to clicks on the item's LinearLayout.